A block with a negative rotation, such as -90, is printed with the wrong width and height scaling. Java's remainder keeps the sign, so the combined angle never equals 90 or 270 and the scale factors are not swapped. -90 should behave like 270, and the same holds in every dot-array builder.

In CreateCommonDotArray, rotation is reduced with rotation % 360, and totalRotation is (rotation + imgRotate * 90) % 360. Java's % returns a result with the sign of the dividend. So a block rotation of -90 with imgRotate 0 gives a totalRotation of -90. That fails the check for exactly 90 or 270, and the block is scaled with blockWidth * scaleX instead of the swapped factors. The existing comment even describes this behaviour as if it were intended.

I could normalise rotation itself earlier. That value probably also feeds the canvas rotate later, though, and I don't want to change drawing. The smaller fix is to fold only the combined angle into 0 to 359 with ((x % 360) + 360) % 360. I'll update the comment to match. The sibling builders (P70, P70S, CS18, L1, NewProtocol) have the same pattern and need the same fix. A test should pin down three cases: rotation -90 with imgRotate 0 swaps the factors, -180 does not, and existing positive angles behave as before.